The activities for the remedy pages are full of redundant casts on their view lookups, like `(AdView) findViewById(...)` and `(ListView) findViewById(...)`. They add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In VahC's onCreate, and in many sibling activities (VahB, VahQ, VahF, VahW and others), the view lookups are cast explicitly: `(AdView) findViewById(R.id.adView4)` and `(ListView)findViewById(R.id.list_view)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast does nothing. If the generic signature applies here, dropping the cast changes neither the bytecode nor runtime behaviour. The build's compile SDK probably needs a check to confirm that. A wrong view type in the layout would still fail with a ClassCastException, and a missing id still returns null.

I apply the same edit across every affected activity rather than just this one, so the pattern stays uniform. In VahW and VahK, comments that mention "this cast" should now say "lookup". The ArrayAdapter construction and setContentView ordering stay untouched. There's no logic to test. A successful compile and a launch of each screen are enough.